The health insurance screen content lambda that routes a tag to each fragment's renderContent (add details, benefits, plan comparison, landing, transaction details, manage insurance, payment status, select plan) no longer links against the Compose runtime and Kotlin stdlib that the module now builds with. The helper it calls to adjust the changed flags, and the Unit singleton it returns, are not reachable under the names it uses. I want it to compile and run against the current libraries, with every branch still rendering the same screen with the same flags. Until then, none of these screens can be built.

Right now the lambda's invoke switches on a tag from 0 to 7, with a default branch for the select-plan screen. That default is also reached by any tag above 7 or below 0. Each branch casts arg1 to Composer, reads arg2 as a Number and discards the value, and casts the stored fragment to the expected type. It then calls that fragment's render method with the state, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Case 1 is the odd one: it calls renderBenefitItem with a BenefitItem on BenefitsPageFragment instead of renderContent.

The cause is outside this class. The runtime library the module now compiles against does not expose the flags helper as RecomposeScopeImplKt.updateChangedFlags. It exposes it as a0.M, and in the stdlib we build with, the Unit singleton is reached as Unit.a. The Composer type imported here still resolves, so that import and every cast to Composer can stay as they are. The only references that need retargeting are the helper's class import, the nine helper calls, and the nine return values.

I thought about adding a small local class under the old name that forwards to a0.M, so each call site would stay readable. I'm not doing that. The sibling lambdas in this package, MultiContentLambda and MemberContentLambda, switch to calling a0.M directly, and so does UiContentLambda in the ui package. A forwarding class used by only one of them would be inconsistent, and it would be one more thing to keep in step whenever the library changes again. So I'm calling a0.M and returning Unit.a directly in every branch.

The behaviour has to stay exactly the same. Each branch keeps passing changed | 1, so the low bit stays forced on before the runtime transforms the value. It must not turn into the constant 1 that MemberContentLambda uses, or the 7 that one branch of MultiContentLambda uses. The tag-to-fragment mapping, the default fallthrough for out-of-range tags, the casts of arg1, and the read of arg2 as a Number all stay unchanged. A non-Number arg2 or a mismatched fragment or state type still throws ClassCastException as it does today. I'm changing call targets here and fixing no bugs along the way.

This goes in together with the other content lambdas. MultiContentLambda also needs the Modifier parameter and its casts retargeted to androidx.compose.ui.q. UiContentLambda needs its Composer type changed to androidx.compose.runtime.o and its ComposerImpl cast changed to t, along with the padding and shouldExecute calls. Any remaining reference to RecomposeScopeImplKt or Unit.INSTANCE elsewhere in the feature probably needs the same treatment. I'll search the module for both before calling this done, and I'll also check that the comments that name the helper get updated.

A test should drive invoke with each tag from 0 to 7, plus one tag above 7 and one negative tag. For each, it should use a fake fragment and check three things: the right render method is called, it receives the state and composer unchanged, and the flags it gets equal a0.M applied to changed | 1. It should also check that the return value is the Unit singleton. Finally, a case with a wrong fragment type should confirm that the ClassCastException is still thrown.